Every screen that talks to the server builds a brand-new Volley request queue for each network call, including the OTP registration submit. That spins up fresh worker threads and caches each time and wastes resources. All network calls should go through one shared, app-wide queue instead.

In OTPRegistration, the registration submit shows a progress dialog and then calls Volley.newRequestQueue(mContext) before adding the POST StringRequest to ServiceUrl.Registration. Each call starts its own dispatcher threads and disk cache tied to the activity context. Those queues are never stopped, so repeated submits pile them up. Many other screens follow the same pattern, among them Vacation, ProductDetails, OrderHistory, Registration, PinCode, SubCategory, SearchProduct, ForgotPassword, InvoiceDetail and MyProfile. So this is one fix applied across the app, not a local tweak.

I'll get the queue from AppController.getInstance().getRequestQueue() and drop the Volley import. The request, listeners and dialog handling stay as they are. I still need to check that AppController is registered as the Application in the manifest and builds its queue lazily from the application context. Otherwise getInstance() could be null. A test should confirm that repeated submits reuse the same queue and that the registration response is still parsed.